When I make a new collection album and pick the first preset cover template, the cover in My Collection may not end up showing that template's colour with the album's white title on it. The same is true when I switch an existing album to the first official template from its settings. These paths need coverage that checks what is actually drawn: the preview before creating, the album after creating, and the album after leaving settings. Checking stored data is not enough, because the cover the user sees is what matters, and a regression there would otherwise go unnoticed.

The existing cover test in this class only checks that `cover_image_url` in `collection_album` starts with the upload URL. That confirms something was uploaded, but not that the user sees the right picture. The preset template flow needs a check on rendered pixels, so these tests run under `GraphicsMode` NATIVE. They sample the node that shows the album title, which is the cover under its title. The test takes the most common RGB value there, ignoring alpha, and compares it to the first template's colour, 0x8E2F45, allowing a difference of less than 24 per channel. It also requires at least one pure-white pixel, which stands for the title text. The cover is fetched and then drawn, so a single sample would be flaky. I poll with `settle()` for up to 20 seconds and then assert with a message that prints the colour actually found.

The driver's `pixels` currently draws only `activity.window.decorView` and looks the text up in the activity's nodes. The template picker, preview and settings screens probably live in dialogs or sheets, which are separate windows, so the lookup would miss them or read the wrong surface. I'll make it search the windows with the top-most first, find the node with that exact label, and draw that window. Preset images also need something to serve them during tests. The driver installs `PresetCoverHost` on the application before building `MainActivity`, so every test gets it.

The creation test goes through the existing path: upload a photo, pick it, then switch `strict` on. The settle behaviour it enables for the rest of the flow still needs a look. It then taps 重新拍攝 to open the templates, chooses 預設封面, moves on with 下一步, and names the album "Wine Binder". It checks the mockup before tapping 建立, because the template copy is uploaded and then shown there. It checks again once the album appears in the list.

The settings test seeds "Plain Binder" directly with SQL and opens it by deep link. It then taps 設定, 使用官方模板, 模板, 预览 and 完成, and checks the cover. After `back()` it checks the collection list as well. The 预览 label is in simplified characters while the rest of the labels are traditional. The test has to match the label the UI really shows, so I'll confirm that string. Whatever app-side fix these tests need goes into the other files.